On the chats tab of the main screen, the new-chat button is not reliably placed where a user can see and press it. On a tall phone-sized screen it can sit outside the tab's page or the window, or not over the conversation list. The contacts screen it opens also has a cluttered bar: alongside the search field, the standard title and option-menu button still show, when that bar should hold the search field alone. We want the button to stand visibly over the list, and the contacts bar to be just the search field. Other screens, like join requests, keep their normal titled bar.

Today the test for starting a chat with a classmate just looks up the FloatingActionButton on the chats page and taps it through Robot.tap. A programmatic tap works no matter where the view sits, so the test passes even if the button is drawn off-screen, outside the tab, or away from the list. On the contacts screen it only waits for rows, types "GITA" into et_keyword and presses bt_search. Nothing checks what the toolbar shows, so a leftover tvTitle or imgBtOptionMenu beside the search field goes unnoticed.

The likely cause is layout. The FAB is probably positioned relative to the wrong parent, or the page is sized taller than the window. The toolbar layout is shared, so its title and option button probably stay visible when the search variant is used. I plan to fix the layouts, but first I want the test to describe what a user sees. Geometry alone isn't enough, so the test should also render the button.

I'll pin the test to a concrete phone size with a Config qualifier of w411dp-h891dp, so the rectangles mean something. Then I'll take the on-screen rectangles of the decor view, the tab page and the button using the Screens.rect helper from the group module. The tab must start at or below the window top, end at or above its bottom, and be no wider than the window. The tab must contain the button, and the viewpager inside the page must contain it as well. Before tapping, I'll call Screens.pictured on the button. One edge case: the main screen's pager shifts pages only when drawn, so the check covers the tab's own rect within the window, not a strict horizontal offset.

For contacts, the toolbar's rect must contain et_keyword, and both imgBtOptionMenu and tvTitle must not be shown. The search-only bar shouldn't leak into screens that use the standard bar. So the request-join test needs a matching check: tvTitle shows the action_group_join_request string, is shown with non-zero height inside the toolbar, and et_keyword is hidden there.